The style pad on the style-transfer screen only jumps the marker to wherever a finger lands, and keeps doing so as the finger moves. Grabbing the marker and nudging it shifts it by the finger's offset from its centre. There is also no quick way back to the starting position. I want three things. A press moves the position to the pressed point. A drag that starts on the marker moves it relative to where it was. A quick double tap resets the position. The tone editor's preview pad should behave the same way and reset to the middle. The compare hold must keep showing the unstyled photo only while it is held.

Today StylePad emits a PadView and passes both the position and the onChange callback through show. PadView stores the callback and handles input itself in onTouchEvent. On ACTION_DOWN and ACTION_MOVE it converts the touch point with positionAt and calls the callback whenever the result differs from the current position. This is why every touch is an absolute jump: the view has no notion of "started on the marker". It keeps no memory between touches either, so a double tap cannot be recognised. CompareButton follows the same pattern with a raw setOnTouchListener: onPress(true) on ACTION_DOWN, onPress(false) on ACTION_UP or ACTION_CANCEL. ToneEditor duplicates the whole StylePad emit inline, with the same key 1340920377 and a lambda that writes position.value.

I want the input to stop living in the view. I'll attach it as a pointerInput modifier and keep PadView as pure drawing. I could extend onTouchEvent with hit-testing and timing, but that spreads the gesture state across a view that gets re-shown on every recomposition. The slider helpers already give me the pieces. sliderDragHandler is meant to take a press, marker-drag and double-tap in one gesture, and sliderFlowCollector is meant to report press and release for the compare hold. Using them also lets me drop both SuppressLint("ClickableViewAccessibility") annotations and the MotionEvent imports.

One detail matters here. The pointerInput block is keyed on Unit, so it is not restarted when the position or the callbacks change. The gesture therefore has to read the current values through remembered, updated states. I'll hold the position, onChange and onDoubleTap that way. The last-tap timestamp (a LongRef) and the drag offset (an ObjectRef starting at Offset.Zero) are created once inside the pointerInput block, outside awaitEachGesture. That way they survive from one gesture to the next, which the double-tap check needs. The geometry moves out of PadView into a top-level padLayout(width), still PadLayout(width, 12f, 48f). Drawing and the gesture then agree on the margin and on the marker's hit box, and the handler takes padLayout(size.width) each gesture so it follows the current size. The old positionAt fallback to the middle when contentWidth is zero goes away with the view code. I should check that the handler copes with a pad that has no width yet.

Other code has to change alongside. show loses its onChange parameter, so PaletteSwatch passes only the tones and null. StylePad gains an onDoubleTap argument and becomes internal. MisaRoContent passes session.resetPosition() for the double tap. ToneEditor simply calls StylePad with a lambda that writes position.value and a double tap that sets StylePadPosition(0.5, 50), which removes its duplicated emit. Its doc line should mention the reset. CompareButton remembers onPress and hands it to sliderFlowCollector(0, …), keeping only the label in its update block.

There are edge cases to watch. Two separate taps that are far enough apart in time must not count as a double tap. A press off the marker should still jump to that point, and a drag that starts on the marker should keep the finger's offset. A cancelled compare hold must still report release, as ACTION_CANCEL did before.

A Robolectric test should open the style screen with a target and a selected reference so the pad shows. It should find the marker's centre by scanning the drawn bitmap for white pixels. Then it should check four things. A press elsewhere moves the marker there. A drag from just off the marker's centre moves it by the drag distance without snapping. Two quick taps put it back to the start, while taps spaced apart by advancing the clock do not. Holding compare swaps in the unstyled photo and releasing swaps it back.